On the withdrawal screen, the WeChat account-binding prompt never stays on screen. It vanishes as soon as it opens, and WeChat authorization starts on its own before the user has read or agreed to anything. The prompt should stay visible, and authorization should begin only when the user taps its button. Binding is an account action the user should start deliberately.

Right now WeChatBindListener overrides onShow only to call dialog.dismiss(). Its own comment says that sends control straight to onDismiss, and onDismiss builds the SendAuth request and sends it through the WeChat API. In practice, showing the dialog is the same as confirming it. The user sees at most a flash before being sent to WeChat. The cause is simply which callbacks the bind logic is hooked to.

I'll drop both overrides and move the body into onCancel, which the dialog fires when its button is tapped. onCancel takes no dialog argument, so the trailing dialog.dismiss() and the AlertDialog import go away. I still need to check that the dialog closes itself after the button tap. The rest of the body stays the same: the early return with the "绑定失败，请先安装微信" message when WeChat is missing, and the state taken from AppConfig.wxBindState. A test should pin down three things. Merely showing the dialog sends no request. Tapping the button sends exactly one SendAuth request carrying that state. When WeChat is absent, the tap shows the message and sends nothing.